BluetoothConfig keeps a static string named "transferPath". It is not a path. It only records whether the Bluetooth handshake succeeded, and it is set to "success" or cleared. The misleading name confuses readers and tests. Rename it to describe the link state, keeping its behaviour unchanged.

BluetoothConfig has a static String, transferPath, with getTransferPath and setTransferPath. BluetoothReceiveThread sets it to "success" after it reads the peer's name. The disconnect paths in ActivityActionReceiver and DisconnectDialogConfirmListener set it back to null. Nothing treats it as a filesystem path. It is a marker for whether the link is up, so the name misleads. A separate session object already has a setLinkState in MainScreenTest. Naming the BluetoothConfig field linkState matches that vocabulary. I keep it a plain String with the same "success" or null values instead of moving to an enum or boolean. That keeps the change to a pure rename, and every caller's comparison against "success" keeps working.

The field, getter and setter all get renamed together. Each call site changes too: the receive thread, the two disconnect handlers, and the setup, teardown and test code in MainScreenTest, FolderActivityTest, BluetoothServerTest, PictureTabTest, AudioTabTest and AppActivityTest. Other readers of getTransferPath probably exist, such as the send paths or refreshView, and I still need to check them. No new test is needed. The existing suites should pin down that a received "success" handshake shows up through getLinkState, and that refreshView then shows the received name.